Cutting ports duplicates the base cut logic: the port cut action reimplements the whole copy-then-delete flow, including the cell-editor guard, just to delete with a different action. Port cutting should share the common cut flow and vary only in how the selection gets deleted.

Right now CutPortAction overrides run() completely. It runs copyAction first, then returns early if the ColumnViewer behind composite.getStructuredViewer() has an active cell editor, and otherwise runs its DeletePortAction. The base ByteBlowerCutAction's run() already does the same copy and the same isCellEditorActive guard, then deletes the selected objects as one undoable operation. So the port subclass repeats the ordering and the guard only to swap the delete step. If the base flow ever changes, the two copies can drift apart.

I'll split the base run() so the part after the guard moves into a protected deleteSelection() hook that holds the existing undoable delete. CutPortAction then overrides only that hook to call delete.run(). It no longer needs the ColumnViewer import. The copy still happens before the delete. While a cell is being edited, no port is deleted. A test should check that cutting ports copies and then deletes them, and that nothing is deleted while a cell editor is active.